When a KML file has no top-level container, the map screen currently fails. It also fails when the file has no Point placemarks in the sub-folders of its first container, or has a placemark with no geometry. In each of these cases the KML should still be drawn and the screen should keep running. The camera should simply stay where it is.

Right now moveCameraToKml takes kmlLayer.getContainers().iterator().next() without checking anything. A file whose placemark sits directly under the kml root, with no Document or Folder, has no containers. In that case next() throws NoSuchElementException. A file with containers but no Point placemark one level inside the first container leaves the LatLngBounds.Builder empty, and build() throws IllegalStateException. The Javadoc even documents both crashes. A bare Placemark element with no geometry is another problem: getGeometry() probably returns null there, so getGeometryType() would throw NullPointerException.

I'll return early when hasContainers() is false. I'll skip placemarks whose geometry is null, track a hasPoints flag while including points, and return before build() if nothing was added. I could catch the exceptions instead, but that would hide unrelated failures, and explicit guards say what is intended. The rule for which points count stays the same, and the Javadoc should now say the camera stays put.

The test should cover three files: a root-level point, a point directly in a Document, and an empty Placemark inside a Folder. For each one it should check how many features were drawn, that the camera is untouched, and that the activity is not finishing.